The adapter that lists backups keeps temporary variables that are used only once. onCreateViewHolder stores the new view holder in a local before returning it. The row binding splits the interval into an array called In, a name that breaks Java naming style. This is a small readability cleanup, done alongside similar tidying in the image utilities, and the rows must look exactly as they do now.

Right now onCreateViewHolder inflates projectname_textview, puts a new BackupAdapterViewHolder into a local named projectAdapterViewHolder, and returns that local. The local's name even points to a different adapter. In the bind code, when the trimmed packageName is not empty, interval is split on "-" into In. Only In[0] is read, through Integer.valueOf, and it is added to position before the string concatenation, so "11-20" at position 2 gives "13. " followed by the package name. I plan to return the holder directly and put interval.split("-")[0] inline in the setText call. That removes a capitalised local and a misleading name without touching behaviour. I am keeping Integer.valueOf and the order of operands, because the Integer-plus-int addition must happen before the join with ". ". Any reordering or extra parentheses could turn the arithmetic into string concatenation.

The edge cases stay as they are: an interval with no dash is still read whole as the first part, a first part that is not a number still fails at Integer.valueOf in the same way, and an empty packageName still takes the other branch. Any test should keep checking that "11-20" at position 2 renders "13. " plus the trimmed package name.